The content lambda keeps its own lazily built icons (the fire-department, open-in-new, arrow-back and photo-size-select-large vectors) in one shared holder class. The other places that build the same icons keep their cached copies elsewhere, so one icon can be built and held twice, and the separate holder exists only for this lambda. I want each icon to be read from and written to the same cache the rest of the app uses. Each icon should then be built once per process and shared everywhere. The drawing and the accessibility labels must stay exactly as they are.

Today each icon case in the lambda follows the same pattern. It reads a static field on IconCache. If the field is null, it builds the vector with an ImageVectorBuilder on a 24 by 24 size and a 960 by 960 viewport, fills a path with a black SolidColor, stores the result back into the field, and then calls IconComposables.Icon. Four such fields are used: fireDepartmentIcon, openInNewIcon, arrowBackIcon and photoSizeSelectLargeIcon. The first and last get content descriptions from string resources (lets_go and overlay_scale_main). Open-in-new passes null. Arrow-back passes a padding modifier with different flags.

The problem is where these fields live, not how they are built. IconCache is a holder used only by this lambda. Elsewhere the same vectors are probably cached as statics on the classes that own the related screens, so the process can end up with two independent null-check-and-build slots for what is meant to be one icon. Each slot builds the path separately and holds its own ImageVector. That undercuts the point of the build-once comment in this file.

I plan to point each read and each write at the field that the rest of the app already shares. The fire-department and photo-size-select-large icons go to AppLauncher, open-in-new goes to ComposeInt, and arrow-back goes to ArrowBackCache. The first two names look like existing classes. ArrowBackCache may need to be created or may already exist, so I still need to check that. Each field must be a non-final static ImageVector that starts at null and is reachable from this package, because the lambda assigns to it. I considered keeping IconCache and having the other code read from it instead. That would reverse the direction: more call sites would depend on a class whose only reason to exist is this lambda. Moving the lambda's references to where the icons already belong is the smaller change and removes the extra holder.

The read and the write in each case have to name the same field. If I move only one side, the cache is never filled and the icon is rebuilt on every recomposition. The builder arguments, the path commands, the addPath$default call and the Icon arguments all stay the same, so the output is pixel-identical. The comment on the open-in-new case mentions the field by name, so it needs to follow the rename. Nothing here adds synchronisation around the null check. Composition probably runs on one thread, and I am keeping the access pattern as it is rather than changing it.

Outside this file, the four fields have to be declared on their new owners, and IconCache's copies can go once no one references them. I also need to search the project for any other IconCache users and either migrate them or confirm they are gone before deleting the class. Otherwise the build breaks or a stale field stays behind.

A test should compose each of these lambda cases and then check two things. First, the corresponding static on the new owner is non-null afterwards. Second, a second composition returns the identical instance, checked by reference equality. Where another screen shows the same icon, composing it first and then this lambda should reuse that same object rather than build a new one. A semantics check should confirm the content descriptions still resolve to the lets_go and overlay_scale_main strings, and that open-in-new still has none.